The logic that retires a used letter tile is copied into nearly every level activity: find the first enabled button with the matching letter, paint it black and disable it. Each copy differs only in its list of buttons. Any fix or tweak has to be repeated in dozens of places. This behaviour should live in one shared place, and each level should use it.

In this level, retireTile loops over a fresh array of the ten key buttons, from keyButton1 to keyButton5 and then secondKeyButton1 to secondKeyButton5. It stops at the first button that is still enabled and whose text equals the letter. That button gets a background of #000000 and is disabled. The other levels do the same thing with the b9… buttons. Some use ten tiles and some use twelve, and Level63 names its copy lockTile. The body never changes; only the set of buttons does. So I'll move it into a static helper on LevelScreen that takes the letter and a varargs list of Buttons.

Varargs lets each call site pass its own buttons in the same order as before. That keeps the first-match order, and the early return that retires only one duplicate letter. I keep the private wrapper here so existing callers don't change. Once the loop moves, this file's Color import may no longer be used and should be checked.

A test should pin down three things:
- with two tiles showing the same letter, only the first enabled one is retired;
- tiles that are already disabled are skipped;
- a letter with no match changes nothing.